The clear button placement code in PayEditText mishandles gravity set to horizontally centred plus bottom. Java cannot evaluate the checks for that combined value as written: they mix a boolean and an int, so the file probably does not even compile. Setting that gravity should align the button to the parent's bottom and centre its icon horizontally.

When gravity is Gravity.BOTTOM, the layout code adds ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM to pamam and pads clearButton so the icon sits bottom right. A second branch is meant to handle Gravity.CENTER_HORIZONTAL|Gravity.BOTTOM, first for the layout rule and again for the padding. In Java, == binds tighter than |, so both checks parse as (gravity == Gravity.CENTER_HORIZONTAL) | Gravity.BOTTOM. That is a boolean OR-ed with an int, which is a type error. The same mistake appears in both places, and both need fixing.

The fix is to put parentheses around the combined constant so gravity is compared with the OR of the two flags. An exact match stays right here: the first branch already tests gravity == Gravity.BOTTOM exactly, so the combined value reaches the second branch. Any other value still falls through both. A test should check three inputs. With BOTTOM, the icon gets bottom-right padding. With CENTER_HORIZONTAL|BOTTOM, pamam gets ALIGN_PARENT_BOTTOM and the padding is centred, split into equal integer halves. With an unrelated gravity, neither branch applies.